The search field's focus handling in MySearchMenu is wired through an inline lambda, while other screens are moving their focus and click callbacks onto shared dispatch routers. The field should route its focus changes through that common mechanism so every screen handles focus the same way.

Today onPosted sets a lambda on topToolbarSearch that forwards each focus change to onSearchFocusChange(menu, view, hasFocus). AutoSlideReadme is also moving its interval field's focus listener onto app.dispatch.FocusChangeRouter with an index of 0. To keep this consistent, I am building a FocusChangeRouter from the menu and an index of 1 instead of defining a local lambda here. I am not adding a second per-class listener, because that would split the dispatching again. The arrow icon setup in onPosted stays as it is.

The main risk is that index 1 has to map to onSearchFocusChange with the same view and hasFocus arguments. I still need to check the router's index table. I also need to check that onSearchFocusChange is reachable from the router, since its visibility might need to change. A test should focus and blur the search field after onPosted. It should confirm that gaining focus still opens the search, and that losing focus behaves as it did before.